The Static-99 risk assessment lookup by assessment type never closes the statement or result set it opens. The connection is handed back, but the other database resources stay open until garbage collection, and this happens on failures too. Repeated lookups can leak cursors or handles. Every call should release everything it opens, whether it succeeds or fails.

Right now `getStatic99RA` declares the `CallableStatement` and the `ResultSet` as locals inside the try block. It calls `usp_dsp_pimslsostatic99RA_by_type`, builds a `Vector` from the rows, and on an exception it logs and returns null. The finally block only calls `completeConnection(conn, myTransaction)`. Neither `stmt` nor `rs` is ever closed, and the finally block can't reach them because they are scoped inside try. With pooled connections this probably leaves cursors open on the server.

I'll hoist both declarations next to `conn` and initialize them to null. In finally I'll close `rs` and then `stmt` before `completeConnection`, each in its own null check and try/catch. That way a failure closing one doesn't stop the other from closing or the connection from being completed, and it doesn't hide the original exception or the null return. I'd consider try-with-resources, but the existing pattern of a manual finally that hands the connection to `completeConnection` fits this better. The error path and the return values stay as they are.

A test should check that `rs.close()` and `stmt.close()` run on both the success path and the exception path, and that `completeConnection` still runs when a close throws.